The contextual action mode class that drives the ActionBarContextView does not work against the AppCompat library the app now builds on. It extends a base type with an unclear name, overrides one-letter methods (a, b, c, i, j, k…), and reaches straight into unclear fields of the bar and the menu. So the rest of the app cannot treat it as a normal action mode, and the code is hard to read or maintain. It should be a real AppCompat action mode, with the same behaviour for titles, the custom view, the menu, finishing and the overflow menu.

Today d_2 extends a_2 and implements androidx.appcompat.view.menu.e_2.a_2. The constructor builds an e_2 menu from the bar's context, sets its field l to 1 and registers itself by assigning menu.e = this. Item selection goes through a(), which calls p.d(this, item). Menu mode changes go through b(), which calls i() to have the callback prepare the menu again, then reads the bar's field o and calls q() on it when it is not null. Other overrides read the bar's field C for the title-optional flag, set the base field m for the hint, and return a new h_2 as the menu inflater. None of these names line up with AppCompat's ActionMode, MenuBuilder or ActionBarContextView. That is the root of the problem: the class is written against a surface the real library does not have.

My plan is to keep the structure and the fields (n, o, p, q, r, s) and retype it against the public classes. It will extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The callback becomes ActionMode.Callback. Each method gets its real name: onMenuItemSelected, onMenuModeChange, finish, getCustomView, getMenu, getMenuInflater, getSubtitle, getTitle, invalidate, isTitleOptional, the setCustomView/setTitle/setSubtitle overloads, and setTitleOptionalHint. The callback calls become onActionItemClicked, onPrepareActionMode and onDestroyActionMode. The other files in this effort also move to public calls, such as FirebaseAuth.signOut(), so this fits.

I could copy the field accesses one for one and keep poking at the bar's overflow popup and title-optional field. But those fields are package-private or hidden in AppCompat, so I'll use the accessors that exist for this. menu.setDefaultShowAsAction(1) replaces menu.l = 1, and 1 is the if-room setting. menu.setCallback(this) replaces the field assignment. The bar's isTitleOptional() replaces reading C. In setTitleOptionalHint I call super.setTitleOptionalHint so the base class keeps the hint, probably in its own field, and then forward the value to the bar as before. getMenuInflater still returns a fresh inflater each call, now a SupportMenuInflater on the bar's context.

The subtle case is onMenuModeChange. The old code only touched the overflow popup when the bar had one. I'll call invalidate() and then the bar's showOverflowMenu(). I still need to check that showOverflowMenu does nothing and returns false when the bar has no action menu presenter, so the old null guard still holds. finish keeps its r flag, so a second call is a no-op. It still sends accessibility event 32 and calls onDestroyActionMode at most once. getCustomView still returns null when no view was set or the weak reference was cleared, and setCustomView(null) still clears the stored reference.

Anything that calls this class by the old names, or passes an a_2.a_3 callback into the constructor, has to move to the ActionMode and ActionMode.Callback types. That probably includes whatever starts the action mode from the activity or its delegate, and those callers still need a look. Comments that name the old methods should be updated too.

A test should check that a selected menu item reaches onActionItemClicked with this mode and the item. A mode change should call onPrepareActionMode with s and then ask the bar to show its overflow menu, and it should not fail when the bar has no overflow. Calling finish twice should call onDestroyActionMode exactly once. setTitleOptionalHint should change both the base hint and the bar. The title and subtitle resource overloads should resolve strings through the context n. getMenu should return the same MenuBuilder every time, while getMenuInflater returns a new inflater each time.